The usage-stats code in UnusedApps still passes bare integers to the Calendar and UsageStatsManager APIs. It calls add(6, …) and add(1, …) and queryUsageStats(3, …), and a comment has to explain what 6 and 1 mean. This is hard to read and easy to get wrong. The same cleanup is being done elsewhere for SharedPreferences modes. The calls should name the platform constants they mean and behave exactly as they do now.

Right now allAppsUnused moves a Calendar back by unusedDayThreshold days using field 6 and then another five years using field 1. It queries usage stats with interval 3 between those two times. The method that collects per-package usage does the same five-year step and the same interval 3 query, ending at the current time. The code is correct, but the literals mean nothing on their own. The comment "Field 6 is Calendar.DAY_OF_YEAR and field 1 is Calendar.YEAR" exists only to explain them, and there is no comment at all for 3. On the platform, 6, 1 and 3 are Calendar.DAY_OF_YEAR, Calendar.YEAR and UsageStatsManager.INTERVAL_YEARLY, so I swap in those names. The explanatory comment then has no purpose and I drop it.

I use the named constants rather than local static finals because the framework already defines them, and readers know them. The other files in this cleanup take the same approach, using Context.MODE_MULTI_PROCESS for mode 4. Nothing changes in behaviour. The values are identical, so the cutoff, the window start, the yearly buckets and the "last bucket wins" overwrite all stay as they are. The long multiplication for thresholdMillis is left alone. No new imports should be needed here, since Calendar and UsageStatsManager are already used by name in this file. Existing tests, if there are any, should keep passing. A worthwhile check is that queryUsageStats still gets INTERVAL_YEARLY and that windowStart is exactly five years before cutoffTime.